The UI test classes each carry their own copy of the same reflection helper for reading private fields of GameCanvas and Menu, along with their own assertion shortcuts. We want one shared way for every test to do this, so the copies stop drifting apart and new tests need no boilerplate.

Phone's frameTime reads GameCanvas's private currentTime field through its own try/getDeclaredField/setAccessible block, and MenuTest keeps a private field(type, owner, name) that does the same thing for any class. PauseTest and PlayTest also call a local field helper. I'll make Phone own a single package-visible field(type, owner, name) that returns f.get(owner), with null as the owner for a static field. Then frameTime just casts that result to Long. Using Field.get and not getLong lets one helper serve ints, longs, objects and labels alike. Callers unbox with a cast or through Number. A reflective failure still becomes an AssertionError.

must also loses its private modifier so PlayTest can call Phone.must. The test classes then drop their java.lang.reflect imports and copies and call Phone.field. A test should check that frameTime still advances while the game runs and that menuSpacing reads back as an Integer.